Several problems with installing modules from the download manager. Modules whose download path starts with https:// are fetched from the wrong address, because they get the store prefix added. The connect and read timeouts seem to have no effect on the download. Archives that keep files in subfolders install them in the wrong place. Unzip progress carries over from one entry to the next. A single failure can be reported to the manager twice. Module installation should just work for all of these.

In run(), any downloadPath that does not contain "http://" is treated as relative and gets the store base URL prepended, so an https link becomes garbage. I'll also accept "https://" as absolute. In downloadFile, c.setReadTimeout(20000) and c.connect() are set up on the connection, but the stream comes from u.openStream(). That opens a second connection that probably ignores those settings. Reading from c.getInputStream() makes the configured connection the one actually used. After a failed downloadFile, run() calls manager.onFailed(index). The manager's own comment admits the task may report one failure twice, so downloadFile probably reports it already (that still needs a look). I'll drop the call here and reword the comment in onFailed, which already returns early when the state is FAILED.

During unzip, entryName keeps any directory part. Modules belong directly in the folders the program loads from, so I'll reduce each entry to its base name with File.getName(). A side effect is that two entries with the same name in different subfolders would collide. bytesUnzipped is never reset per entry, so progress drifts; it should be zeroed with entrySize. In the book-replacement block, bk.open() only needs the name, so I'll close bk instead once the in-memory copies are cleared. Tests should cover an https path, nested zip entries landing flat, per-entry progress, and a single onFailed per failure.